In the subject-picker setup of SendHomeWorkAct, the local holding the current school is named `listshcol`. The name is misspelled and suggests a list, though it is a single School. It should carry a clear name so the course-loading code reads correctly and is easier to maintain.

The subject wheel builds its data from the current school. A SchoolDao is created, queryToSchool is called with the school id from Spf4RefreshUtils, and the result goes into `listshcol`. Its getCourse JSON is then parsed with Gson into the `courselist` of `course` objects. The name `listshcol` is a garbled spelling that implies a list, while the type is a single School. That can mislead anyone reading or extending this block. I will rename it to `school`, which matches the type and reads naturally at the getCourse call.

The variable is local and is used only for the getCourse read, so the rename stays inside this method and nothing else needs to change. Behaviour is identical: same query, same JSON, same parsing. No new test is required beyond the subject wheel still filling with courses. The null handling when queryToSchool finds no row is not changed by the rename and probably still needs a look.